Two problems on the client detail screen of Históricos. First, after a request times out and the user taps retry on the timeout dialog, the retried load succeeds but the vehicle list is not refreshed, so the screen stays stale. Second, in the date and time dialog, leaving the start or end time empty is not caught: only an empty date shows "Por favor, complete los datos", and a blank time is sent on as a bare seconds suffix. Retry should refresh the list like a normal load, and empty time fields should show the same prompt.

When a request fails, the failure handler hides the progress dialog, sets timeoutflg to 1 and shows the timeout dialog. onResponse only calls getMovilList("") when timeoutflg is 0. The retry button dismisses the dialog and calls getClientMovil() but leaves the flag at 1. So the retry's own successful response stores the rows and then skips the refresh, which is exactly the load the user asked for. I'll clear timeoutflg in the retry handler before calling getClientMovil(). The flag then marks only the time while the timeout dialog is waiting. A late answer to the original failed request that arrives during that time still skips the refresh, which seems to be the point of the flag. The comments in onResponse and in the failure path need to describe this new meaning.

In the calendar dialog, endtime and sttime get "-59" and "-00" appended straight after the colon-to-dash replace. The emptiness check then runs on those strings, which are never empty, so only strdate can trigger the toast. The fix is to keep the raw dashed values for the StringUtils.isAllEmpty check and add the suffixes only in the selectItem call: start with "-00", end with "-59". "17:45" still becomes "17-45-59" and "08:30" becomes "08-30-00", so the end minute is still counted in full. The comment that says only an empty date can show the toast goes away.

Edge cases: a time field that holds only whitespace still passes the check, as before. The date check is unchanged. Tests should pin down two things. After a timeout, tapping retry and getting a good response shows the vehicle list. Opening the dialog with a date but an empty start or end time shows the toast, keeps the dialog open and does not call selectItem. With all fields filled, selectItem still receives the suffixed times.